The team badge list passes an opaque, unclear transformation object when loading each member's avatar. Nobody reading the adapter can tell what shape the avatar gets. It should plainly crop avatars to a circle, so the intent is readable and the code is easier to maintain.

In TeamBadgeAdapter, each item's ImageView loads item.user.avatar.small() through loadImage with the transformation d.a.a.a.b.b(). That name is unclear and says nothing about its effect. The image view is round and sits beside the paid badge, so the wanted result is probably a circular avatar. Glide already ships CircleCrop, which states that intent directly. I'll import com.bumptech.glide.load.resource.bitmap.CircleCrop and pass CircleCrop() instead. The badge visibility logic on hasPaid stays as it is.

The project also has an ImageView.load helper taking its own ImageTransform type. I'm not going with it here, because loadImage already accepts a Glide transformation in this call. I still need to check that loadImage's signature accepts a Glide Transformation<Bitmap> rather than only ImageTransform. A test or screenshot check should confirm that avatars render as circles, and that the badge still shows only when hasPaid is true.